The heartbeat scheduler sometimes fires beats more often than its configured interval. Two callers arriving together can both get past the throttle, and repeated system alarm failures leave several fallback clocks ticking at once. Beats should be spaced by the interval, driven by a single fallback clock.

In the beat handler, the elapsed-time check against lastBeatTime runs inside a block, probably a synchronized one, but the new timestamp is only written after that block closes, after logging and just before notifyListeners. Two near-simultaneous ticks can both read the old lastBeatTime, both pass the check and both notify. I am moving the assignment into the same block as the comparison, so checking and claiming the slot happen together and a second caller sees the fresh time and returns. The log and the listener call stay outside, so listeners are never called while the block is held.

When AlarmClockService.set fails, the fallback path assigns a new ClockTask to simpleClock and drops any clock already there, which keeps running. The success branch already stops a leftover fallback clock, so I call stopSimpleClock before scheduling a new one in the failure path too. It probably copes with a null simpleClock on the first failure, but I should check. Tests should confirm that concurrent calls produce one notification per interval and that repeated failures leave only one clock active.